Screen-adjust modes are compared as bare integers (0, 1, 2) in GLScreenView's adjustScreenSize and in the other screen views and the player. That makes crop versus fit hard to read and easy to mix up. Each comparison should use a named mode, with no change in behaviour.

Right now GLScreenView.adjustScreenSize checks whether viewType is 1 or 2. When it is, it works out the width and height ratios from widthPort/heightPort and the stream's widthVideo/heightVideo. It then takes the larger ratio when viewType is 1 and the smaller one otherwise. Any other value keeps MATCH_PARENT. The meaning of 1 and 2 lives only in a comment in SWScreenView, and the same literals are repeated in HWScreenView, SWScreenView and LiveStreamPlayer, including the default of 2 and the 2→1→0 cycle.

I'll swap the literals for ADJUST_FULL_SCREEN, ADJUST_CROP and ADJUST_FIT_TO_SCREEN everywhere. An enum would also clarify things, but it would change the int stored in shared preferences and the int parameter of adjustScreenSize. Named constants keep the stored values compatible. The constants must still equal 0, 1 and 2 so that saved preferences map to the same modes, and that needs checking where they are declared. A test should confirm that crop still uses max, fit uses min, and the full-screen/other path still yields MATCH_PARENT.